BufferDataFetcherFactory builds its rewinders through a local RewinderFactory/Rewinder pair instead of Glide's own rewinder interface. Because of this, Glide cannot register or use it directly. It should plug into Glide as a real DataRewinder factory, so buffers and pass-through models rewind through Glide's standard path.

Today the factory implements RewinderFactory, and createFetcher switches on kind. Kind 0 wraps the model in a BufferRewinder with an extra 0 argument. Kind 1 returns a PassThroughRewinder. Any other kind handles ParcelFileDescriptor. None of these types are Glide's, so Glide's rewinder registry can't accept the factory. I'll have it implement com.bumptech.glide.load.data.DataRewinder.Factory, rename createFetcher to build, and return DataRewinder. For kind 0, Glide's ByteBufferRewinder already does what the local BufferRewinder did, so I'll use it rather than adapt the local class. PassThroughRewinder now implements DataRewinder itself: rewindAndGet returns the model and cleanup does nothing.

The default ParcelFileDescriptor branch must also return a DataRewinder, which still needs a check. So does the factory's getDataClass, which isn't visible in this hunk. Callers of createFetcher have to move to build. A test should pin down three things: kind 0 gives a rewinder whose rewindAndGet returns the buffer rewound to position 0, kind 1 hands back the same object, and cleanup doesn't throw.